Every Firebase analytics event in the app is logged through a helper with the cryptic name `b_2.q`, so nobody reading a call site can tell what it does. This helper is used in dialogs, activities, fragments and API-call classes. Give it a descriptive class and method name and update every caller, including the cancel, redial and cross click handlers in `RedialBottomSheet`. Event names and when they fire must stay exactly as they are.

In `RedialBottomSheet` the cancel, redial and cross handlers each log an event such as "redial_dialog_cancel_click" when `multiQueueRedialResponse` and `listener` are both non-null. They do it through `com.instabug.bug.b_2.q(mFirebaseAnalytics, ...)`, and the same opaque call sits in many other Java and Kotlin classes. The name says nothing about its purpose. I'll rename the helper to `SharedHelpers.logEvent` in the same package and keep its signature: the analytics instance, then the event name. That is easier than adding a wrapper and leaving `b_2` in place, which would keep two names for one job.

This is a pure rename. The argument order, the event strings, the null guards and the order of calls relative to `countDownTimer.cancel()` stay the same. Java callers use the fully qualified name, except `VerifyMSOtpWithtruecallerApiCall`, which imports `b_2`. Kotlin files that import `b_2` need their imports switched too. Any caller I miss fails to compile, so a full build of every module is the main check. A test could stub the helper and assert that each redial handler still emits the same event string exactly once.